The text-animation builders that produce FFmpeg drawtext filter chains (bounce inside in/out, scale down in/out, scale up in, and others) are hard to read. Names like `number` and `result_1` say nothing about their purpose, and per-slice copies of the slice times only repeat `t1` and `t2`. Anyone tuning these animations has to work out what each variable means first. I want the names to say what the values are and the redundant locals gone, across all these builders. The generated filter strings and log output must stay exactly as they are today.

Each `setAnimation` splits the animation window from `t_initial` to `t_final` into slices of `dur_interval`. For every slice it emits one `drawtext=` filter gated by `enable='between(t,t1,t2)'` and appends it to a chain. The value `(t_final - t_initial) / dur_interval + 1` is stored as `number`. The comments in these files put it at about 41, or about 81 when the span is doubled, and the font size step is `difference / number`, `diff / number` or `fontSize / number`. The chain is built in a `StringBuilder` called `result_1`. Inside the loop, `enable_t1` and `enable_t2` are set straight from `t1` and `t2` and never change after that. Near the top, `strokeValue` is parsed only so it can be cast to `int` on the next line.

None of this is broken. It is just opaque, and `result` sitting next to `result_1` is easy to confuse. I'm renaming `number` to `stepCount`, since it is the number of steps the size change is spread over. I'm renaming `result_1` to `filterChain`, since it is the comma-joined drawtext chain. I'm dropping the `enable_*` aliases and using `t1` and `t2` directly in the `enable` expression, in the log calls, and in the check that decides whether a comma follows. I'm folding the stroke parse into a single `int` assignment. The cast is the same as before, so a value like -0.5 still truncates to 0 and leaves `shadowAlpha` alone.

I'm deliberately not changing behaviour. The comma logic differs between files. Some append without a comma only when `t2 > t_final`, while the bounce-out builder puts a comma before every slice except the first. Making these consistent, or questioning whether that condition can ever be true after `t2` is clamped, would change the output strings. That deserves its own careful look, not a rename pass. For the same reason I'm keeping the log tags as literal strings, including "n", "enable_t1" and "enable_t2", even though the variables behind them are renamed, so anyone filtering logcat by those tags sees nothing different. The `Log.e` values for the times now come from `t1` and `t2`, which hold the same numbers the aliases held.

The same names have to change in every sibling builder so they read alike: FfmpegBounceInsideOUT, FfmpegScaleDownIN, FfmpegScaleDownOUT, FfmpegScaleUpIN, and probably the other animation classes that follow this template, which still need checking. Comments that mention `number` by name, such as the ones in the scale-down and scale-up classes about 40/41, need updating to `stepCount` so they don't refer to a name that no longer exists. After editing I should search for any leftover `result_1`, `enable_t1`, or `enable_t2` identifiers, not counting the log tag strings.

A test should pin down that `setAnimation` returns an identical string before and after the rename. It should cover a few `TextModel` configurations: a normal window, one where the video runs more than 2 seconds past the window so the span doubles, and stroke values both at or below -1 and just above it, so the `shadowAlpha` zeroing stays covered. It should compare the full filter string, including font sizes, `enable` bounds and comma placement, because that is what FFmpeg consumes.